TrackedItemDetailsActivity builds its tracking component with builder calls that no longer match the generated DaggerTrackingComponent builder, so the screen fails to compile. It should build its component the same way the other screens that use DaggerTrackingComponent now do.

Before super.onCreate, TrackedItemDetailsActivity builds trackingComponent with setPresentationComponent, setTrackingStatusesDependencies and setActivityModule. It passes trackingStatusesDependencies() as a method call on the application cast to TrackingStatusesDependenciesProvider. The new DeliveryEvaluationFeedbackActivity builds the same DaggerTrackingComponent with presentationComponent, trackingStatusesDependencies and activityModule. From Java it reads getTrackingStatusesDependencies(), which probably means the provider now exposes a Kotlin property. The builder names and the accessor form here are therefore stale. ChatActivity, PepActivity and CustomsPaymentActivity are being moved to presentationComponent as well.

I'll rename the three builder calls and switch to property access. I'll keep the ordering before super.onCreate, because the comment says base setup reads the field. I'm not adding a setter-style builder on the component side, because the other screens already use the plain names. PostOfficeComponent still uses set-prefixed methods, so I'll leave it alone. The real check is that the project compiles and the details screen still opens with its component in place.